In the post detail view model, the local variable that holds the fetched expert profile is named `experts`, even though it holds a single `ExpertDetail` or null. The plural misleads readers. It should read as one expert so the code matches what it holds.

Right now `experts` is bound to an optional single `ExpertDetail`. It comes from taking the post author only when the level is `Level.Expert` and the board is not `BoardCode.Free`, then fetching `/api/experts/{id}` and unwrapping `.data`. The plural suggests a list, and that could lead someone to iterate over it or expect a collection when passing it into `Reading.expert`. The fix is to rename the variable to the singular `expert` at the declaration and at its two uses: the `others` lookup that keys off it, and the `Reading` constructor argument.

Behaviour does not change. The conditions, the fetch, the `OTHERS_MAX + 1` paging and the previous/next computation all stay as they are. Since `Reading` already uses the named argument `expert`, the call site reads more naturally after the rename. No test change is needed beyond confirming that the build compiles and existing tests still pass.